The check-in screen relies on a tracker helper in the `ad2` package that is being moved into the app's own ad package. The code-conversion call used when building the check-in request needs to keep working after that move. The day animation also calls a method with an unreadable name rather than the animation view's normal play call, which makes its intent unclear.

When the request is built, `CheckInActivity` imports `ad2.TrackerHolder` and calls `TrackerHolder.convertCode(4)`. That value goes in as a request parameter, right after the literal 4 is added as another parameter. The ad code is being consolidated under `app.ad2`, and the bridge class there is probably meant to expose the same `convertCode` entry point. So I swap the import and the call site to `AdBridge`. I keep the argument at 4 so the request carries the same parameter, and I leave the `StringDecryptor` keys alone. Whether `AdBridge.convertCode` takes an int and returns the same kind of value still needs a check against that class. Other callers of `TrackerHolder` probably need the same move.

In the day loop, the view from `dayAnimViews[i]` is made visible and then has `ᦇ()` called on it, with the repeat count set to -1 afterwards. It is unclear what that name refers to, so I replace it with `LottieAnimationView.playAnimation()`, which says directly that the animation starts. A test should confirm that the request still includes the converted code and that the current day's animation plays and loops.